The store-object interface now identifies fields by a long id instead of an int, and the JSON string methods are no longer declared by an interface. AepScheduleActivateMessage no longer compiles against it. Bring it in line so the module builds with the rest of the AEP schedule messages.

AepScheduleActivateMessage overrides setFieldValue(int id, Object val), which is a no-op that returns this. Both toJsonString variants carry @Override. The underlying contract has moved. setFieldValue on IStoreObject probably takes a long field id now. The toJsonString methods probably no longer come from an interface this class implements or a method in RogNode. With that contract, the int overload no longer overrides anything, so @Override on it fails to compile. The two @Override annotations on toJsonString fail the same way.

The fix is to change the parameter to long and keep the body untouched. I drop @Override from the two toJsonString methods but keep them public and final with the same behaviour, because callers may still use them directly. Adding an int overload that forwards to the long one would only hide the mismatch. The sibling schedule, cluster control and environment messages need the same treatment, and so do the AepFlow and sno-table nodes. Any of them that compare a long fid against field-id constants should still match. A compile of the module covers most of it. A test can also check that setFieldValue with a long id returns the same instance and that toJsonString() still produces the same output.